The setup code in VoiceCommentFragment that builds the tinted mic and play icons stores this.levelHelper in throwaway locals, themer2 and themer3, before each single use. This adds noise to the icon-tinting code. The tinting should read directly from levelHelper, with no change in behavior.

Right now the setup code copies this.levelHelper into themer2, calls textOnCardColor() on it once to tint R.drawable.mic into speakIcon, then does the same through themer3 for R.drawable.play_filled into postIcon. Neither local is read anywhere else, so each is just an alias for the field. I'll inline this.levelHelper.textOnCardColor() into both ImageUtils.tintedBitmap calls and drop the locals. I'll keep the comment about matching the card text color and the null checks on getActivity() with Intrinsics.throwNpe(). Behavior stays the same because nothing assigns levelHelper between the copy and its use.

I'm leaving the styler local as is. It is used more than once in the lines that follow, for applyCardColor and probably more, so inlining it would not make the code clearer. No other file needs changes. Because this is purely a tidy-up, a test only needs to confirm that both icons are still tinted with textOnCardColor().